The custom view that lays out album photos can crash when a photo is wider than the maximum side but arrives with a missing or zero height. Such photos should render at a sensible fallback height instead. The view should also release its styled attributes after reading them.

In setData, newHeight already falls back to maxSide when photoMode.h is null or not positive. The branch for newWidth > maxSide then recomputes the height as h!! times maxSide over w!!. That ignores the guard and force-unwraps h, so a null height throws. A zero height produces a zero-height view. I want the scaled value only when h is non-null and positive, and maxSide otherwise, reusing the same takeIf condition already applied above.

w!! stays as it is. Getting into that branch probably means w was valid, but that depends on how newWidth is computed, which I still need to check. Separately, the init block reads a typedArray and never calls recycle(), so I recycle it once the dimensions have been read. A test should feed an AlbumMode with a wide w and a null or zero h and confirm it gets height maxSide without crashing. A wide w with a valid h should still scale proportionally.